When the app starts, nothing checks the marked threads for new posts, and nothing checks whether a newer version of the app has been released. Users only find new replies by opening each marked thread, and they miss updates. On a fresh start of the main screen, the app should check all marked threads in the background and tell the user when a new app version is available.

In the fresh-start branch of onCreate, MainActivity reads a "BASE" item from the intent (a finished update check opens the app on the checked list) and shows it, or otherwise the top of the session. Nothing is started after that. The background checker already accepts a Queue describing which stored list to work on. ItemCategory, though, only has NULL, so there is no way to ask for the marked threads. I am widening the enum with the mark lists, MARKS, and the recent lists. Each value takes the next stable number because the value travels in a Parcel.

After showing the first screen, I start UpdateCheckerService with a Queue built on ItemCategory.MARKS under the "QUEUE" extra, then call UpdateChecker.showUpdateNotification(this). I put this inside the same fresh-start branch so that a recreated activity does not start another check. I need to look at how the service reads "QUEUE" and confirm it handles MARKS. The activity test should check that starting the activity starts UpdateCheckerService and that the board index fragment is visible. A second test should check that opening a thread and pressing back returns to the list without finishing the activity.